When saving the chosen memo recipients fails (for example, the connection drops as the selection is saved), the app shows a "try again" dialog. Tapping it does not resend the save. It only reloads the user list, so the pick is lost and the picker never closes. Loading a division's users has the same problem. Retry should repeat the request that actually failed, so that after the connection returns the selection is saved and the picker finishes.

Today retryOnError takes an error and an endpoint name. Three requests route through it: the user-list fetch, saveSelection, and loadDivisionUsers. All three pass "AttendanceV2/GetUserList" as the name, so all three land in the same branch. That branch's positive choice hides the loader, dismisses the dialog and always calls fetchUserList. So a failed save or a failed division load only triggers a user-list refresh on retry. The failed request is never sent again.

I could give each request its own endpoint name and add more branches. That spreads duplicate dialog code and still has to map each name back to a call with the right arguments. It is simpler to have each caller pass a Runnable for the exact call it made, and to run that in onPositive. The user-list fetch passes a method reference to fetchUserList. The save passes a lambda that calls saveSelection again with selectedUidTemp, unselectedUidTemp and selectedDivisionTemp. The division load passes one that reloads with divisionId. The captured values are probably effectively final, since the compiler requires that for lambdas. The cancel path and the endpoint-name check stay as they are. The doc comment needs updating to say the failed request is resent.

A test should pick a user (Bob), stop the server, and tap the option button. It should then check that the retry dialog shows, restart the server, and tap positive. Finally it should assert that the picker finishes and that MemoFragment.userList holds Bob's id, "102". That proves the save itself was repeated.